On a device that lacks the camera feature, the AR plugin initialises successfully, but it then crashes. Calling startCamera or GetNumberOfBackFacingCameras throws because the back-facing camera list was never created. Both calls should behave gracefully instead. startCamera should open nothing and GetNumberOfBackFacingCameras should report zero. When Camera.open fails, the preview should not be handed a null or stale camera.

In CyrerixAR, m_aiBackFacingCameraIndexes is only created inside getBackFacingCameraIndexes. Initialise calls that only when hasSystemFeature(FEATURE_CAMERA) is true. Without the feature the field stays null. The size() check in GetNumberOfBackFacingCameras then throws, and so probably does startCamera's lookup. I will initialise the field to an empty ArrayList at declaration. That is simpler than null-guarding every reader, and an empty list already triggers the existing rescan path.

startCamera has a second flaw. SetCamera sits in a finally block, so it runs even after Camera.open throws, and it passes along a null or previously released m_Camera. I will drop the finally so the preview handoff runs only after a successful open, and I will log the exception in the catch.

The test should deinitialise and clear ShadowCamera's camera info. It should then set FEATURE_CAMERA to false on the shadow package manager and re-initialise. Initialise should still return true. After that, startCamera(0, …) should leave m_Camera null, and GetNumberOfBackFacingCameras should return 0 without throwing.